The data-access classes are hard to read because their callback parameters and locals have meaningless names. Every AsyncServices.OnResult callback takes a String named xx, and in the safe-list loader the list of DeviceSafe objects is called layouts, though it holds no layouts. Anyone reading or changing this code has to work out what each name stands for. The wanted outcome is names that say what the values are, applied the same way across the device, voice, message and user classes. No behaviour, request or message handling should change.

In the safe-list method, the OnResult callback gets the server response as xx. It checks that xx is not empty with ExampleUtil.isEmpty and parses it into a JSONObject. From the "list" object it reads the "data" array and turns each entry into a DeviceSafe, which goes into a list named layouts. That list is sent to the handler as msg.obj with what = 1. The delete-safe callback and the generic url callback just pass xx on to callbackReslut.onCallResultStr. The names give no hint of what they hold, and "layouts" reads like left-over copy-paste.

I'll rename xx to result in each callback, since that is what the server response is, and rename the list to safes. The related Imple classes for voice, device messages and users use the same xx pattern, so I'll apply the same rename there to keep things consistent. In VoiceImple the isALl flag really controls the loading indicator passed to AsyncServices, so loading is the better name there. I am keeping callbackReslut as it is for now. It is a field that other code probably refers to, so renaming it is a wider job that needs its own look.

Each name is local to an anonymous class method or a method body, so callers are not affected and nothing else has to change. I just need to catch every use inside each callback. In UserImple, for example, xx goes to both setUserinfo and msg.obj, and one missed use would fail to compile. No new behaviour needs a test. A quick check that the safe list still arrives as msg.what 1 with the parsed entries, and that parse failures still send -1, is enough.